In the title row, the title text should take up the remaining horizontal space and fill its slot. The count can then sit beside it. Today the weight call on the title is made against RowContentScope.Companion rather than a modifier. The fill flag also doesn't reach the weight call that builds the modifier. Separately, the fillMaxSize value is typed as SizeFill, which doesn't match its type. The title's layout should be correct and the code should type-check.

In the composable, the title is rendered through TextCompose.render. The modifier for that call comes from WeightModifiers.weight(RowContentScope.Companion, 1.0f, true). A scope companion isn't a modifier chain. The existing weight helper I can find builds a SpacerModifier with the fill flag hardcoded to true, so the boolean passed here goes nowhere. I want a weight overload that takes a Modifier3, a float weight and a fill flag, the way a row's children call RowScope.weight. It should reject weights that are not greater than zero with the same "invalid weight" message the existing helper uses. It should clamp at Float.MAX_VALUE and pass fill straight into SpacerModifier. The call site then starts from Modifier3.Companion.

The fillMaxSize local also needs its declared type changed from SizeFill to FillModifier. That should match what SizeModifiersKt.fillMaxSize probably is. It gets appended to the companion either way. Other callers of the old helper stay as they are. A test should check three things: weight 1.0f with fill true produces a SpacerModifier carrying fill true, fill false is passed through, and zero or negative weights throw.